The VIP billing screens each read the plan identifier and the display price from a price-info object, but they disagree about which fields to use. One screen uses an order id, others use a SKU id, a SKU code, a SKU type or a plan type, and all of them read a separate price-text field. This makes the screens hard to keep consistent and easy to break when the price-info model changes. Every billing screen, including the limited-offer one, should take the selected plan's identifier and its shown price from the same single identifier and price the price info provides.

In this activity, the month, year and lifetime branches of the selection handler set selectedSku from orderId on monthPriceInfo, yearPriceInfo or lifetimePriceInfo. The refresh routine fetches the ORIGINAL-discount PriceInfo for each plan from VipPriceTestManager and reads priceText into monthDetail, yearDetail and allDetail. The sibling screens do the same job with different fields: the discount screen uses skuId, VipBillingActivity3 uses skuCode, the new-user screen uses skuType, and the exclusive screen uses planType. Probably no single field is the canonical identifier, which is why each screen picked its own.

My fix is to have every screen read one identifier, id, and one display string, price, rather than keep several parallel aliases on PriceInfo alive. I could leave this Kotlin screen on orderId because it still compiles. But the price-info model is being consolidated, and a leftover alias would let this screen drift away from the others. Here I only swap the field reads. The lastSelectedSku preference writes of 1L and 2L, the colour handling and the per-week micros arithmetic stay as they are.

I still need to confirm that id has a type selectedSku accepts here. The other screens previously stored values of possibly different kinds, such as a type code or a plan type, so the purchase path that consumes selectedSku should be checked to make sure it expects the new identifier. The comment in the new-user screen that describes selectedSku as holding skuType will be stale and needs updating. A test should pin down that choosing each of the three cards sets selectedSku to that plan's PriceInfo id. It should also check that the displayed price strings equal the price values returned for the ORIGINAL discount type.